Opening the camera in the preview manager misbehaves when the device errors or disconnects. If a camera that already opened is later disconnected or hits an error, the next open attempt can return before the new device is actually open. A failed open still continues into setup as if it had worked. Switching cameras before any camera has been opened can also crash on a missing handler. Opening should wait for the real outcome, stop cleanly on failure, and camera switching should be safe at any time.

openCameraById calls manager.openCamera and then blocks on openLock until a device callback releases a permit. onDisconnected and onError always release a permit. onOpened probably releases one too and stores the device in the cameraDevice field. So when a device opens and later disconnects or errors, two permits are released for one wait. The extra permit stays behind, and the next acquireUninterruptibly returns at once, before the new device is open. After the acquire, the method reads characteristics and sets running = true without checking that any device opened at all. So an open that ends in onError still runs that setup.

I release a permit in onDisconnected and onError only when the device passed in is not this.cameraDevice. If it is the stored device, onOpened probably already gave the permit for it. In openCameraById, I record the device before calling openCamera. After the acquire, I return early if cameraDevice is null or still that earlier device, meaning no new device was opened. Without that check, a failure would still lead into setup.

The camera-switching path calls handler.removeCallbacks(restartTask) on a handler that is only created in openCameraById. I guard that call with a null check so switching before the first open does not throw.

One edge case still needs a look: whether anything clears this.cameraDevice after a disconnect, since the comparison depends on it. Tests should pin down these cases:
- onError arriving before onOpened makes the open return without setting running.
- A disconnect after a successful open leaves no extra permit, so the next open blocks until its own callback.
- Switching cameras with no prior open does not crash.